Some local names in the playlist manager say little about what they hold. In the status helpers, isLoading, isSaving and isExpanding, the value read back from storage is called "prev…", although it is the current stored status. Every method that fires a local broadcast calls its Intent "anIntent". Readers have to work out the meaning each time, and the naming does not match the clearer names being adopted in the activity and listener classes. The wanted outcome is descriptive local names, with no change at all to behaviour, broadcast actions, extras or public signatures.

The three static helpers isLoading, isSaving and isExpanding each call readStatus(cw) and compare the result against PlaylistStatus values. LOADING or EXPANDING counts as loading, SAVING or EXPANDING counts as saving, and only EXPANDING counts as expanding. The local holding that result is named prevStatus. That name suggests a value from before some transition. In fact it is simply whatever status is stored right now, so I want a name like storedStatus that says where the value comes from.

The broadcast code has the same kind of problem. The loaded, not-loaded, expanded, saved and error paths each build an Intent named anIntent. Each one sets an action, adds CATEGORY_DEFAULT, puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and hands it to broadcastManager.sendBroadcast. The name says the object is an Intent, which the type already says. It does not say that the object is an outgoing broadcast. I want to call it broadcast so the purpose reads at a glance. The same pass is renaming arg0, item2, shuffleMode2 and icyAudiophile elsewhere, and this keeps the playlist manager consistent with that.

I am keeping this to a pure rename. I considered pulling the repeated new-Intent, setAction and addCategory sequence into a helper, because the code plainly invites that. But that is a structural change with its own review burden, and mixing it into a naming cleanup would hide it. I am also leaving the redundant nested "if (playlist != null)" check in the load path as it is. It is odd, but it is harmless, and changing it is outside a rename. The two comments about status, which note that setStatus must run before broadcastError and that the status explains why nothing loaded, stay word for word.

One thing to check is scope. Each Intent is a final local declared inside its own block or method, so reusing the name broadcast in several places causes no clash. In the load path, the two declarations sit in separate branches of the same if/else, which is fine. I also need to make sure no field, parameter or constant in the class is already named broadcast or storedStatus, since a local with that name could shadow it. broadcastManager is a different identifier, so there is no collision there. The new name must be applied everywhere the old one appears, including the conditional putExtra calls in broadcastError, so nothing is left pointing at anIntent.

Nothing outside this class refers to these locals, so no callers need to change. Action strings, extra keys and the order of calls stay identical. Receivers such as the activity's AudioServiceReceiver therefore see exactly the same Intents.

A test should pin down that behaviour is unchanged. For each stored status, isLoading, isSaving and isExpanding should return the same truth values, with EXPANDING counting for all three. Each broadcast path should still emit its action with CATEGORY_DEFAULT and the same extras. In particular, broadcastError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and should carry status.name() under EXTRA_STATUS. A clean compile plus those checks should be enough.